The reminder receiver still casts the launcher's state to the old `AppState` type. The shared state class for the app UI is being consolidated under a refrigerant-data name, and other receivers and screens are moving to it. This receiver should read the same state type so the build compiles and the reminder flag is still honoured.

Today `OdbiorcaPrzypomnien.onReceive` creates a `Launcher` from the context and takes `state.getValue()`. It casts the result to `AppState` and returns early when `reminders` is false. The boot receiver (`OdbiorcaStartu`) and the screen code are switching their casts and imports to `app.ui.RefrigerantData`, which probably replaces `AppState` as the launcher's state value. If this receiver keeps `AppState`, it either fails to compile or hits a class-cast failure at runtime. So I'll swap the import and the cast to `RefrigerantData` and keep reading `reminders`, the same field the boot receiver uses.

I'm not changing any logic. The early return when reminders are off stays as it is, and so does everything after it. I still need to check that `RefrigerantData` really exposes a boolean `reminders` and that no other file imports `AppState`. A test should confirm that with reminders false the receiver returns before doing any work, and that with reminders true it goes on to handle the reminder.